The project's helper APIs have drifted into several names for the same job. String lookup goes by stringRes, appString and getStringRes, and LogUtils logging goes by json, debug and d. The helpers are being consolidated under one set of names, such as stringOf and LogUtils.log. This browser WebView setup class still uses the old names, so it needs to follow the consolidation and keep compiling and behaving as it does today.

The WebView setup class imports the string helper as com.renrorel.coterie.extension.stringRes. It logs with LogUtils.json in two places. One is the reflective call to setMixedContentMode, on success, on a missing method, and in the catch block. The other is the catch after startActivity fails in shouldOverrideUrlLoading, where json is called with a "WebView" tag plus a message. Elsewhere in the project these call sites are moving to the consolidated names, for example stringOf, and LogUtils.log in place of d and debug. The old names are probably going away, so this file has to follow.

For the string helper, I import stringOf under the alias stringRes rather than renaming every call site. That keeps the change small and matches how the other migrated files handle it. For logging I switch the calls to LogUtils.log directly. It has to accept both the single-message and tag-plus-message forms; the other call sites only show the tag-plus-message form, so I still need to check its signatures. Note that json may have formatted its input as JSON; none of these messages are JSON, so plain logging is fine. A compile check is the main test, plus confirming that both log paths still emit their messages.